In the DateTimePicker dialog, the follow-up time picker opens for the wrong property type. A TIMESTAMP property needs both a date and a time, but after picking a date the user gets no time picker. Instead, the extra time step is tied to TIME. TIMESTAMP properties should get the time step so users can set a full date and time.

Right now, the BUTTON_NEGATIVE branch of the click handler checks whether mType equals IBMECMPropertyDataType.TIME. If it does, it opens a new TimePickerDialog and shows this dialog again once a time is set. The comment says the same thing. That check targets the wrong type. A date picker that needs a secondary time step only makes sense for a value that has both parts, which is TIMESTAMP. A pure TIME value probably shouldn't be entered through a DatePickerDialog at all. So I'm switching the check to IBMECMPropertyDataType.TIMESTAMP and updating the comment to match. Everything else in the branch stays as it is: the secondary picker, the listener, and reshowing this dialog.

The clear button (the -1/-1/-1 callback) is a separate branch and doesn't change. I should check whether callers still construct this picker for TIME properties. If they do, those callers will now lose the time step. A test should confirm that TIMESTAMP opens the time dialog from the negative button and that other types don't.